The speech recognizer code still reports its errors through ErrorReporter.report. The project's error-handling utility is now ErrorLogger, with a log method, so these call sites need to move over. Every place that reports an error today should keep doing so under the same tags.

In FinishTaskRecognizer, errors go through ErrorReporter.report in two places. The first is when a socket message comes back with a non-zero code. That path wraps the code in an ApiRspContentException, reports it under "finish_task_socket_message", and on purpose does not notify the listener. The second is onFailure2. There the looper is reset, the audio queue is cleared, the error is reported under "finish_task_socket_failure", and the listener is then told on the main thread. The error facility the speech module uses is changing to ErrorLogger.log, so the import and both calls need to switch. RecognizeLooper and XunfeiSpeechRecognizer call ErrorReporter.report in the same way and need the same edit. XunfeiSpeechRecognizer also needs its recorder builder renamed to FbAudioRecorderBuilder.

I am doing a straight one-for-one swap. I keep each tag string and the order of calls, and I make no other change in behaviour. In particular, the message-error path still skips the listener. Any check should confirm that each tag reaches ErrorLogger.log unchanged. It should also confirm that failures still reset the looper and clear the queue before the listener is notified.